The git helper task has sloppy local names. `addAll` takes a parameter misspelled `deatPath`, and `addFiles` loops with a bare `k`. The code should read clearly, with no change in behaviour, so that it is easier to maintain alongside the same naming cleanup happening across the other Gradle tasks.

In `GitAdd`, `addAll` takes `deatPath`, which is plainly a typo for the `destPath` used by `addFiles` right below it. It passes `deatPath` to `getGitObj` and stages everything with the pattern ".". `addFiles` iterates `files` with the variable `k`. It strips `destPath` and then a leading `File.separator` from each entry before calling `addFilepattern`. Nothing is broken; the names just make the code harder to scan. The companion commit helper has the same `k` loop, calling `setOnly` instead of `addFilepattern`, so I'm renaming it to `file` there as well to keep the two consistent.

These are pure local renames: one parameter and one loop variable. Callers probably pass arguments positionally, which a parameter rename won't affect. It's still worth checking for any named-argument call such as `addAll(deatPath = ...)`. I'm not touching the stripping logic or the try/catch handling. Existing tests, if any, should pass unchanged. Compilation is the main check here.